When I reply to a goods comment in the comment popup, the reply appears right away. If the server then refuses it, for example because the comment was deleted, or the request fails, the reply still sits in the list. It should disappear so the list never shows a reply that was not saved.

Today sending a reply builds a commentBean, puts it at position 0 of commentList and calls notifyItemInserted before the request goes out. A successful answer only sets the reply id from the returned number. A refused answer goes to HttpUtils.processHttpResult, which probably shows the server's message, but the optimistic row stays. onHttpFail does nothing, so the row stays there with no message at all. In both cases the user sees a reply that was never stored.

I am putting one removal helper inside the callback and calling it from both failure paths. onHttpFail also gets a toast with the throwable's message. I cannot remove position 0 blindly. By the time the answer arrives, the row may already be gone, deleted meanwhile or replaced when the reply list reloads, and other rows may have been inserted above it. So I look the bean up with indexOf, and only if the index is 0 or more do I remove it and call notifyItemRemoved at that index. The test should clear the comments table, send a reply, wait for the "评价不存在" toast, and check that the replies adapter has zero items.